The binding classes for worker home and several other screens compare variable ids and raise property-change notifications using bare integers like 45, 75, 60 and 24. Nothing ties these to the real generated ids for event, onRefresh, loadMore and bar. If the id table is renumbered, for example after a variable is added, setVariable quietly stops matching and returns false, or notifications fire for the wrong property, and nothing fails at compile time. The bindings need to keep following the current ids.

In this class, setVariable checks 45 for the WorkerHomeFragment event, 75 for the OnRefreshListener and 60 for the OnLoadMoreListener. The three setters set their dirty bits and call notifyPropertyChanged with those same numbers. onChangeIncluded, the handler for the included LayoutListBinding, switches on field id 0 to set dirty flag 0x1. These numbers are frozen copies of whatever the generated id class held at one point. Nothing checks them against it, so any shift in ids breaks binding with no error.

The fix is to use the constants from com.pellelin.furniture.BR and import that class: BR.event, BR.onRefresh, BR.loadMore, and BR._all for the included-layout case. A local constants holder inside this class, or a comment mapping the numbers to names as ActivityGoodsListBindingImpl has, would only move the drift somewhere else. Using the BR fields makes any id change carry through when the project recompiles. The BR fields are probably compile-time constants, which `case BR._all` needs in order to compile. I should confirm that before relying on it. The ids must still match between setVariable and notifyPropertyChanged, and reading both from BR keeps them paired.

The same literals appear in the other binding impls: sort child, order list, layout list, shopping cart, goods list and home. They all need the same substitution and the BR import where it is missing. The comment in LayoutListBindingImpl that quotes 75 and 60 should be reworded, and the number legend in ActivityGoodsListBindingImpl can go. A test should call setVariable with each BR id and expect true and the matching setter to run. It should also expect false for an unknown id, and check that the notifications use the BR values.